The art emoji page no longer builds against the shared modules it depends on. Its poster model, stats helper, image-loader callback types, display-cancel call and install-link helper have been renamed or replaced elsewhere, so the page and the panel around it fail to compile. The page should work against the current APIs with its behaviour unchanged. Tapping a poster still reports a click, opens the store link tagged with the "art_emoji" install source and notifies the page listener. Releasing a page still cancels the poster load. A failed image load is still handled as before.

Today the page is built on names the rest of the project no longer provides. The poster is a PostInfo and its target package comes from `packageName`. Clicks are reported through `ArtEmojiStats.reportPosterClick`. The page implements an image-loader listener interface with an unclear name, `com.f.a.b.f.a_2`, and `onLoadingFailed` takes an equally unclear `com.f.a.b.a.b_2` as its third parameter. `release()` calls `AppLifecycleTracker.cancelDisplayTask`, and the store link is built with `AppStoreUtils.assembleInstallSource`. The panel and the page adapter are already moving to SuggestInfo, StatsUtils and the renamed `EmojiPageAdapter.Listener`, so this page has to follow them.

This is a rename-and-rebind job, not a redesign. The poster becomes a SuggestInfo, and its identifier is now `pluginKey`. I use that both for the stats call and as the target passed to `openWithInstallSource`, so the link still points at the poster's package. Stats go through `StatsUtils.postArtEmojiClickEvent`, the same method the adapter uses for emoji taps. The adapter passes null as the last argument, but for a poster I pass `pluginKey` twice, as the old call did with `packageName`. The image callbacks move to Universal Image Loader's `ImageLoadingListener`, and `onLoadingFailed` takes a `FailReason`. `PageListener.onPosterClick` changes to take a SuggestInfo, because the panel implements it with that type. I could add adapters that map the new types back onto the old ones, but that would only keep dead names alive.

The guards stay as they are. `onClick` still does nothing unless both `data` and `data.post` are non-null. `onLoadingFailed` still returns early when the view is not an ImageView. `release()` still checks `poster` for null before cancelling and clearing the drawable. In `openWithInstallSource`, the install-source URL is built only when `parsePackageName` returns the input unchanged, and that condition stays too. The log message text there still reads "assembleInstallSource:", which is harmless. I still need to confirm that `cancelDisplay` and `buildInstallUrl` have the same meaning as the old calls, and that SuggestInfo's `pluginKey` really holds the package name.

Other code has to move in step. EmojiPageItem probably has to carry a SuggestInfo in its `post` field. Anything else that implements `PageListener` needs the new signature. The remaining overrides of `ImageLoadingListener` need their parameter types checked. A test should pin down four things. Tapping a poster notifies the listener with the same SuggestInfo. The opened URL carries the "art_emoji" install source for `pluginKey`. A page with no post ignores clicks. `release()` cancels the poster's display and leaves it with no drawable.